Several local variables in the transport screen have meaningless or leftover names, such as an exception called `e2` and a bus list called `r`. This makes the code harder to read and review. They should get clear, conventional names, with no change in behaviour.

In `TransportActivity`, the JSON error handler catches `JSONException e2`. Nothing suggests another `e` in that scope, so the suffix is probably left over and only confuses readers. In `updateui`, the Gson result is held in `r`, which says nothing about its contents. It is then passed to `TransportinfoAdapter`. I'll rename these to `e` and `buses`. The same cleanup is going on across the project: `cnum` becomes `classes`, `requsst` becomes `request`, `myintent2` becomes `intent`, `whga` becomes `millisUntilFinished`, and `inst` becomes `builder`, so the names line up everywhere.

These are purely local renames. Nothing outside each method can see them, so no other code has to change. I only need every use inside the scope updated, and no clash with an existing name there.

There is no behaviour to test. A successful build is the real check. A quick run of the transport screen should still show the bus list and still show the failure toast on bad JSON.